The scene-state factory methods (createForComponent, createForPanel, createForFrame, createForApplet) build a component state that nothing else reads from. The client now reads the pointer from mouse states, so the factories should build that kind of state, keeping callers working with the mouse.

Today every static factory on SceneState returns a new ComponentSceneState built from the component and the boolean it is given. Which factory is called makes no difference, as the class comment says. The surrounding code is moving to MouseState. client.init puts a MouseState on the canvas into InputManager.sceneState, and the input holders keep MouseState fields. So a state made through these factories would not be the kind the rest of the client works with.

The smallest fix is to keep all four factories and their signatures, have each construct a MouseState with the same arguments, and change the class comment to match. I prefer this to removing the factories or merging them into one, because callers probably still use them by name. MouseState has to be a SceneState subclass with a (Component, boolean) constructor, and I still need to check that. A test should confirm that each factory returns a MouseState bound to the component it was given.